Several GUI tests repeat the same setup: clear the saves, write a slot-1 save, start the game and load it. The roster-based tests also append the end-of-rosters marker and call Game.load by hand. This setup should live in one place in the test driver, so each test states only its club, week and points, or its rosters.

Today EndSeasonTest and ObjectivesTest each call clearSaves, writeSave(1, club, week, points, true), Game.main and loadSlot1 in sequence. OfferManagerTest, QuickOfferControllerTest and OfferPlayerControllerTest each add "FINE ROSE", clear the saves, write the lines to slot 1 and pass the file path to Game.load with a literal 1 as the second argument. Each copy can drift, for example by forgetting the marker or the clearSaves call. I am putting two static helpers in GameDriver next to loadSlot1. One returns the loaded container, so a test can click on it directly. The other takes the roster lines built with club().

For the roster helper, I am not keeping the hard-coded 1. I parse the second line of the lines and pass that to Game.load. It probably holds the same value the tests relied on, but I still need to confirm what club() and the tests put there. Note that the helper changes the caller's list by appending the marker. After this, the three roster tests drop their local File and main.Game imports, and the five tests call the helpers. Their existing assertions remain the check that loading still behaves as before.